AddressAdapter and several other views and adapters inflate their layouts from bare integer IDs. Those numbers say nothing about which layout is meant, and they silently point at the wrong resource or fail once resource IDs are regenerated. The adapter should inflate its address rows and its button row by named layout resources, so the code stays readable and correct across builds.

In onCreateViewHolder, AddressAdapter inflates 2131624221 for both ADDRESS_VIEW_TYPE and AFTER_SALES_ADDRESS_VIEW_TYPE, and 2131624229 for view type 213. These are generated resource IDs. They only match the current build's R table, so any change to the resources can shift them without a compile error. I'm replacing them with R.layout.item_address and R.layout.item_button. That means importing eu.galdarex.bgrouplibrary.R, which this file doesn't import yet. The same cleanup applies to the other inflaters, such as QuickArticleAddView, CartAmountButtonView, CartModificationPopup and the order detail approval adapters, so the codebase ends up consistent. I'm not hand-editing the numbers, because that would keep the same fragility.

Behaviour should stay identical. Both address view types still share one layout, the parent and the attachToRoot=false arguments stay the same, and the else branch still defers to super. The bare 213 view type and other raw view IDs elsewhere are left as they are for now. A test should inflate each view type and check that the expected holder class comes back without a resource-not-found error. It should also confirm that the address layout resolves for both address types.